The ESOP form code passes the form type around as bare integers: 1 for apply, 2 for approval, 3 for send. These literals are scattered across the DB manager, adapters, fragments and activities, which makes them easy to mistype and hard to read. Refer to the form types by name everywhere instead, with no change in behaviour.

In CloudFormDBManager, when the incoming list is an approved one, the manager loads the pending approval forms with getFormInstances(context, LComId, LUserId, 2, 0, false) so that forms that have moved on can be removed from the pending list. That 2 means "my approval", but nothing at the call site says so. The same code also appears in the search activity, the adapters, the fragments and CloudFormDBHelp, where it picks the myApproval table. I'll point every one of these at named constants in EsopConfig: MyApply, MyApproval and MySend.

Plain static final ints work better here than an enum. The values go into intent extras, are used as switch labels, and are the table-selection codes in CloudFormDBHelp. An enum would change those interfaces, while constant ints keep the same values and still work as case labels. EsopConfig probably needs a look to confirm it holds 1, 2 and 3, so behaviour stays identical. Here the change is just a new import and the one argument. No test should change. The existing behaviour for the approved and pending lists should still pass.